The field in SheetScaleScroller that decides whether flinging can switch sheets while zoomed in is named clampToBounds. That name suggests scroll clamping, not page switching, so it confuses anyone reading or setting it. Rename it so the name says what it controls, and keep the behaviour exactly as it is.

Today SheetScaleScroller has a public boolean, clampToBounds, which defaults to true. Its Javadoc says that when true, fling page movement stays enabled regardless of scale. In the scale-update path, flingEnabled is computed as clampToBounds || newScale == 1 and then assigned to animator.scroller.flingEnabled. So the flag only matters when the scale is not 1. It has nothing to do with clamping to bounds, which is why the name misleads. PageView.setSheetSwitchByFlingEnabledWhenScalling already describes the real meaning and just writes the flag through.

I'll rename the field to sheetSwitchByFlingWhenScaled. I'll also update the inline comment that mentions it and the single assignment in PageView. I'm leaving the misspelled public setter name alone so callers of PageView don't break. Other references to the field still need a search. Behaviour should not change. A test should pin that fling stays enabled at scale 1 whatever the flag is. It should also check that at other scales flingEnabled follows the flag, which defaults to true.